Several classes still reach the application-level state (the current activity, the app context, the app id, the initialization entry point) through the old `AppContext` name. That name no longer matches the application class. Every caller should go through the single application base class consistently, so the code compiles and tracks one source of current-activity state.

In `BaseActivity`, `onResume` registers the activity as the current one through `AppContext.setCurrentActivity(this)`. `onPause` and `onDestroy` clear it, but only when the stored activity still equals `this`, so a newer activity that registered itself is not wiped. The application class that holds this state is probably now `AppBase`. Other code, such as the theft-protection logging in `AppBootstrap`, already calls `AppBase.getContext()`, so the remaining `AppContext` references are stale. I will switch the seven `AppContext` calls here to `AppBase` and leave the identity guard exactly as it is. That guard is the behaviour that matters: pause and destroy must never clear a different activity.

The same rename reaches `SettingsClickListener`, `UpdateRestartNotifier`, `LoadingActivity` (the cast of `getApplication()`), `PermissionClickListener`, `PrivacyControlFragment` and `UpdateCertificateFingerprintTask`, along with their imports. Alongside it, the `FirebaseAnalytics` `a(...)` calls become `logEvent(...)`. A test should cover resuming activity B before activity A pauses: after A's `onPause` and `onDestroy`, `AppBase.getCurrentActivity()` must still return B, and it must return null once B itself pauses.